The method that starts a violation query for the next city still carries an unclear name, `selectWZmes`. It is called from the activity, its refresh listener and the per-city response handler, so it should get a name that describes its role as the step that moves the city-by-city query chain forward.

The protected method `selectWZmes(UserCar)` in `SeeWeizhangActivity` begins a query step. When there is no connection it dismisses `pd` and shows nothing. `CityViolationHandler` calls it again while `cityIndex < cities.length - 1`, and that call is what advances the chain through the cities. The name gives no hint of this role. It is called from four places: the activity's initial setup, the call after `illegals.add(null)`, the refresh listener after it clears the item lists, and the response handler. I'm renaming it to `queryNextCity` and leaving its body and signature as they are. That keeps the change a pure rename and carries no risk to behaviour.

Every caller has to change together, including the call after `illegals.add(null)`. The comment about creating the dialog before the call also names the method, so it needs updating. It is probably worth searching the rest of the project for other callers or overrides, since the method is protected. A test only needs to confirm that the project compiles and that the query still runs through all the cities and then resets the index.